The SMS dialog that takes a phone number and sends a message from the device does not build or work as intended. Its view fields are not tied to the views in the `sms_dialog` layout. The country code it needs to normalise the typed number is referenced but never supplied. Its log calls go through unclear names rather than the app's normal logger. The number it sends may also not be in full international form. The dialog should bind its views, get the current country code, send a properly normalised international number, and log failures readably. Users rely on this flow to share messages by SMS.

Today `SendSMSDialog` declares four `@BindView` fields (`phoneEt`, `sendBtn`, `titleTv`, `separatorView`) with no view ids. ButterKnife has nothing to bind them to. The send path calls `countryCodeProvider.getCountryCode()`, but the class has no such field, so that reference cannot resolve. The two log calls, `h.a.a_2.a(...)` and `h.a.a_2.d(...)`, have unclear names, and I cannot tell their level from reading them. Finally, the parsed number is taken with `getNumber()`. The comment above it says the point is to send the number as normalised by the parser, and I want the full international form of that number. So I will use `toE164()`, which should give the country-prefixed number whatever the user typed.

For the views, I will give each binding its id: `R.id.et_phone`, `R.id.send_btn`, `R.id.tv_title`, `R.id.line_separator`. I still need to check that `sms_dialog` defines all four. For the country code, I could pass it in through the arguments bundle, the way the message comes in under `ARG_SMS_MESSAGE`. But the provider is app-wide state, and the sibling activities already pull their dependencies with `ZetaApplication.getComponent(...).inject(this)`. So I will add an `@Inject CountryCodeProvider` field and inject in `onCreateView` with `getActivity()`, right after `ButterKnife.bind`. That runs well before any click can reach the parsing code. I still need to check that the component exposes an `inject(SendSMSDialog)` method and can provide `CountryCodeProvider`. If it does not, that has to be added.

For logging, I will use `Timber`, as the other screens do now. An invalid number is an expected user mistake, so `Timber.v` is enough there. A failed send is a real problem, so it gets `Timber.w`. The user-facing behaviour stays the same. An invalid number still recolours the separator to `R.color.line_separator` and toasts "Enter a valid Phone number". A send failure still shows the "Sending SMS failed" toast and prints the stack trace.

A test should pin down three things. First, a local-format number typed with the provider's country code reaches `sendSms` in E.164 form. Second, an unparseable number never calls `sendSms` and shows the validation toast. Third, an exception while sending leaves the dialog showing the failure toast and skips the success dialog.